When a manager building a shift offer opens the recipient picker, backs out of it, and opens it again before sending, the offer should still create only the shifts they asked for. Right now that path probably leaves extra open shifts in the schedule. Two shifts requested should mean exactly two shifts created, no matter how many times recipients are chosen.

The existing shift offer test does all its setup inline. It opens ShiftOfferActivity, types 2 into numOfShifts, picks day(4) through the startDate date picker, and clicks recipients. My new scenario needs exactly the same steps, so I am moving them into a private helper that takes the day offset. The current test then calls that helper and keeps its assertions unchanged. I am keeping the offset as a parameter rather than fixing it at 4, so later tests can pick other days without copying the steps again.

The new test records how many shifts are in backend.store().shifts() before it starts. It runs the helper, presses back out of the recipient picker, clicks recipients again, then clicks Submit and send. It expects the "Shift created successfully." toast and a count of exactly before + 2. That final count is the behaviour I want pinned down. I suspect the open shifts are created, or at least queued, each time recipients are asked for, so a second round leaves the first batch behind. Where that happens in the activity still needs a look, and the fix belongs there rather than in the test. I am deliberately not choosing a fill rule, so the test stays about the shift count only. The similar "closed with back" tests in the approvals and requests screens suggest the same back-then-retry pattern needs checking elsewhere too.